The transparent overlay activity that shows the permission panel is hard to read and maintain. It refers to its base class, its view binding, its animation listener, its delayed runnables, its click listener, its back-press callback and its view-lookup and edge-to-edge helpers through meaningless short class names. Several of these helpers are shared with other screens, such as the after-call and main activities. Readers cannot tell what each one does without opening it. I want these helpers to have descriptive names across the project so the screen reads clearly, while its behaviour stays exactly as it is now.

Today OverlayTransparentActivity extends zl and keeps its views in an sg4 binding. onCreate calls pe6.m(this) before super.onCreate and inflates activity_overlay_transparent. It then looks up clMethod1, clPermission, ivAfterCall, scAfterCall and tvAppName through kx4.w, stopping at the first missing id. The root LinearLayout goes into the binding twice, so H and L are the same view. The panel in K is posted a gb3(this, 0) after new Random().nextInt(1000) + 2000L ms. The switch in N is unchecked and gets gb3(this, 1) after 1000 ms. The root gets a kd2(7, this) click listener, and the back dispatcher gets an h93(this, 3). When the panel hides, the slide animation uses an hb3 listener. None of these names say what the class is for.

The problem is readability, not behaviour. I want to rename each helper class to what it actually does. zl becomes BaseAdActivity, sg4 becomes PermissionOverlayDialogBinding, hb3 becomes PanelHideAnimationListener, gb3 becomes OverlayGuideRunnable, kd2 becomes SharedClickListener, h93 becomes BackPressedHandler and pe6 becomes EdgeToEdge. kx4 becomes StringTable. That name is an odd fit for the view lookup w used here, but the class probably has other duties, so I'll use the project-wide name and not invent one just for this call site. y33 stays as it is for now.

I'm renaming the classes themselves, not adding aliases or comments in this file, because most of these types are shared. AfterCallActivity also extends zl and builds an h93(4, this, true). MainActivity uses h93 and kx4 too. Renaming per file would leave the same type with two names. So every import and use across the project has to move together. That includes the other activities and the new binding class, which takes over sg4's shared role. I also need to update the comment near the back-callback registration, because it names the callback type.

The binding needs the most care. The same class serves activity_permission, activity_overlay_transparent and, through q, dialog_permission_settings. Its seven-argument constructor sorts the fields by the type of the second argument. When that argument is a LayoutAdContainerBinding it takes the permission-screen mapping. Otherwise the order is I, K, L, M, N, O. Here the second argument is the ConstraintLayout for clMethod1, so it must go down the non-ad path. That puts the panel in K, the root in L and the switch in N, which is what this activity reads. If I get that mapping wrong, the casts to FrameLayout, LinearLayout and SwitchCompat would fail at runtime, not at compile time.

Other behaviour should not move. Both BackPressedHandler constructor forms, (this, 3) and (4, this, true), must keep the same meaning. The int selectors passed to OverlayGuideRunnable and SharedClickListener, 0, 1 and 7, must still pick the same branches. getBinding still reports a null binding under "binding", and the slide animation still reports "animation". The appOpenFlag read from AppOpenManager and the order of calls in onCreate stay the same.

First, the whole project must compile with no old name left in any import. Then a test should confirm that the panel is visible on start. It should check that it starts sliding away after a delay from 2000 ms up to but not including 3000 ms. It should check that the switch starts unchecked and that task 1 runs at 1000 ms. A tap anywhere on the root should take the same path as before, and back should go through the registered handler. A check that binding K, L and N hold the expected views would catch any mistake in the constructor mapping.